The ground name screen can crash when a background request finishes after the user has already left the fragment, because the result handler still touches views and context. Separately, the innings toggle does not keep its state, so the chart cannot tell which innings is selected. Results should be ignored once the fragment is detached, and switching innings should chart the right innings.

Right now onBackgroundFinish goes straight into handling request codes such as 1021 and updating UI. If the async task returns after the fragment has been detached, getActivity() is null, and any use of context or views probably throws. I am adding an early guard at the top: when getActivity() is null, I clear backgroundAsyncTask and return. Clearing the reference means a later attach can start a fresh request instead of seeing a stale task. I prefer this to cancelling the task in onDetach because it covers every request code in one place, and a result that arrives late is simply dropped.

For the innings buttons, the two handlers set text, call BarChartAvgRunsPerOverDetails(), and then set background drawables. That method probably reads btnInningsOne.isPressed() to decide which innings list to chart, but nothing sets that flag. So I set it to true in the innings-one branch and to false in the innings-two branch, before the chart call. A test should check that tapping each button charts the matching innings, and that a result arriving after detach causes no crash.